The course list screen no longer builds against the shared UI helpers. It still calls a caption text component under an old name, and it passes BoundedText its text through a parameter name that no longer exists. The screen should compile and show the same localized description, name and subtitle as before, with the list composable kept private to the module.

Right now CourseItem draws each course's description with CaptionLabel, using the runtime-localized string from Localizer and falling back to stringResource. CourseList calls BoundedText with a parameter named str for the frequency subtitle. The shared text helpers now use different names: the caption component is TextCaption, and BoundedText probably takes its text as text. Other screens are being moved the same way, for example SyncIndicator switching to R resources and to AnimatedToast's new parameter names. So I am renaming at the call sites rather than adding aliases in the helper module. That keeps one vocabulary across the app. The localization fallback stays exactly as it is.

I'm also making CourseList internal, since it should not be part of the module's public surface. Before that I need to check that nothing outside the module calls it. I'm importing selectedBackground from the theme extensions, which maps to secondaryContainer, so that the selected-row background can use it later in this file. Any other callers of CaptionLabel or of BoundedText with str still need a look. A compose UI test should confirm that the description, the name and the subtitle still render from Localizer when it has the strings, and from resources when it does not.